The news detail screen loads its picture through an image-loading API whose class and method names are unclear (t_2.p, k, b, f, d), which makes the code hard to read and maintain. It should call the library's readable, real API instead, with the picture and placeholder behaviour unchanged.

Right now activity_show_news loads the same picture URL, pic, into both Img_ActShowNews and Img2_ActShowNews, one of which is hidden earlier. It does this by chaining t_2.p(context).k(pic).b(...).f(...).d(view). By the other call sites, p looks like a context accessor, k a URL load, b and f the placeholder and error drawables, and d the target. Those names say nothing, so anyone reading the loader has to guess. I'm switching the import to com.squareup.picasso.Picasso and spelling the chain out as with, load, placeholder(R.drawable.placeholder), error(R.drawable.placeholder), into.

This is a one-to-one rename, not a restructure, and it matches what the adapters and activity_show_img are getting. Both views keep the placeholder on load and on error. The loads stay as two separate requests. I need to confirm the Picasso dependency in the build file supports with(). A quick check should confirm both views still show the image, and the placeholder when the URL fails.